The in-app game screen turns on WebView remote debugging for every build, release builds included. Anyone with a connected desktop browser can then inspect its pages. Debugging should stay available during development and be off in shipped builds, the same as the activity web fragment.

In LiveRoomGamesActivity, setting up the game WebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KITKAT or later. The build type is never checked, so release installs expose the web contents to remote inspection just like development builds. ActivityWebFragment is getting the same fix, and I want the two screens to behave the same way.

My approach is to keep the KITKAT check and also require the app to be debuggable. I read that from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means adding an import. BuildConfig.DEBUG would also work, but the runtime flag follows the actual installed build, and it matches what the fragment does. Note that setWebContentsDebuggingEnabled is static and process-wide, so any other WebView screen that enables it in release will still switch it on for all of them. Those call sites still need a look. To test, a release build should not list the game WebView in remote inspection, and a debug build should.